On the add-event screen, tapping "Guardar Evento" while an audio recording is still running saves the event without finishing the recording. The recorder keeps going after the screen closes, and the saved audio path may point to an incomplete file. Saving should leave a finished recording and no recorder still active.

Today the save button's onClick goes straight to saveEvent with the current audioUri and never looks at the isRecording state. Nothing stops the recorder. If the user taps the mic and then saves, the view model's audio manager keeps its MediaRecorder open, so the file at the stored path is unfinished. The recorder also outlives the screen once onNavigateBack runs. The simplest fix is in the click handler: if isRecording.value is true, call viewModel.stopRecording() and clear the flag before saveEvent. I'd rather do this at the point of saving than rely on disposal or lifecycle cleanup, because the file has to be finished before its path gets persisted. The path itself should stay the same.

A test should grant RECORD_AUDIO, start recording with the mic button, and then tap save. It should assert that the shadow recorder goes from recording to released and that the audio manager no longer holds a recorder. The stored event's audioUri should equal the recorder's output path.